The kill-goods item binding in the store list refers to types and helpers under names like `ViewDataBinding.j`, `android.databinding.e`, `android.databinding.m.e.f` and `a.c.a.a.a.b_2`. It also uses field names (`titleText`, `goodSize`, `killGoods`) that probably do not match what its base binding declares. The class should build against the real data binding and support library APIs and the base class's fields, while keeping its current runtime behaviour. Every binding implementation in this package needs the same cleanup. This one blocks compilation of the store screen.

Today `ItemStoreKillLayoutBindingImpl` takes a bindings array of six views and registers three observable slots: 0 for goodSize, 1 for bean.shopGoods, 2 for bean. In `executeBindings` it picks the title colour from the bean status. It sets the special-stock and new-price text under mask 0x24, loads the goods image with a placeholder drawable under 0x29, and sets the goods name under 0x36. That logic is sound. The trouble is the names it calls. `ViewDataBinding.j`, the constructor parameter type `android.databinding.e`, the text setter `android.databinding.m.e.f` and the drawable helper `b_2.d` are unclear identifiers. They probably do not resolve against the data binding runtime and support library this project compiles with.

The field names are a second, related problem. The class writes `titleText`, `goodSize` and `killGoods`, and these are probably not the names declared in `ItemStoreKillLayoutBinding`. The sibling impls in this package point the same way: they store into `mData`, `mModel` and `mPresenter`, and they rename view fields such as `rechargeRow` to `optionRow`. So I need to check the base class and match it. I expect the TextView handed to `super` from `bindings[5]` to be `goodsName`. I expect the setters to store into `mData` for the bean and `mDataGoodsSizeGetInt0` for the goods size. `executeBindings` then has to read from those same fields, or it would bind stale values. `goodsName` is a different field from the private `mGoodsName`, so I must not merge the two by accident.

For the library calls I map each one to its public API. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The component parameter becomes `DataBindingComponent`, in both constructors. Text assignment goes through `TextViewBindingAdapter.setText`. The placeholder goes through `AppCompatResources.getDrawable`. Another option would be to rename fields in the base class and keep this file's names. But the base binding is shared with the layout, and the other impls are being aligned to their bases the same way. Keeping this file consistent with them is less risky. I also keep the hard-coded resource ids 2131034198 and 2131165564 as they are, because changing them to `R` references is a separate matter from getting this to build.

The edge cases should behave exactly as before. With a null bean the status stays 0, so the title takes the non-theme colour. The price becomes the label plus "null", and the stock becomes "null" through `String.valueOf`. With a null goodSize the image adapter gets a null address plus the placeholder drawable. The dirty masks 0x29, 0x24 and 0x36, the slot ids in `updateRegistration`, and the bits 0x1 and 0x4 set in the setters all stay the same. The existing comments describe them correctly. One subtlety: the colour lookup now goes through `goodsName` as the context view instead of `titleText`. That is the same view, so it does not change which resource resolves.

Other things still need a look. The other `*BindingImpl` files in this package use the same unclear names. The whole package has to move together, or the project still will not compile. The `TextViewBindingAdapter` and `AppCompatResources` imports must be available in the module's dependencies. That is probably already true, since the support library is in use.

A test should inflate the item layout and set a `KillGoods` with status 1 and then with another status. It should check the title colour against the theme colour and the other colour. It should check that the price and stock TextViews show the expected strings, including the null-bean strings. It should also check that setting a `GoodsSize` triggers the image adapter with the placeholder, and that changing a field on the bound bean re-runs the right part of the binding.